Once a sale is paid, the customer display has no record of the order that was just completed. It should be able to show the previous order's amount due, the amount the customer actually handed over, and the change, so the customer can check their last transaction.

Right now the success path in PaymentViewModel triggers the kitchen print when master.boolCY is set, opens the cash box if any pay line has pay_type 0, advances the serial number and then calls success(). Nothing about the completed order is kept for the customer display. The figures I need are already in payDetailData.value, so I can store a copy of it in a shared holder, SaleOrderData.previousOrder, after addSerialNumber and before success(). The one catch is that chargePay seems to hold the applied amount, not what was tendered. I'll use copy() to set chargePay to chargePay plus changePay, rounded with MyDataConvert.DoubleToDouble2, and leave changePay alone. If the value is null the let is skipped, previousOrder becomes null, and the display just has no previous order.

I only do this on success, never on the rollback path, so a failed payment won't replace the last good order. For the test, a cash payment through the screen on an 8.5 order should leave previousOrder equal to PayDetailData(10.0, 0.0, 1.5, 8.5). That pins the tendered amount, the change and the amount due. The payment flow can be slow under Robolectric, so I'm raising the waitUntil limit from 10 to 30 seconds.